The dealer list's click listener reads the adapter's context and dealer callbacks straight off its fields, which stops working once the adapter exposes them only as properties. Tapping a dealer's phone, the dealer itself, or selecting it must keep working as before.

Right now DealerClickListener switches on which action was tapped and reaches into its DealerListAdapter owner directly. The dial branch builds an ACTION_DIAL intent from dealer.getDealerPhone1() and starts it through owner.context. Case 1 calls owner.onDealerClick.invoke(dealer), and the default branch calls owner.onDealerSelected.invoke(dealer). That relies on those members being reachable as plain fields. The adapter is now used from the new Kotlin OutletLocatorFragment, and it probably exposes these members as properties behind accessors, so field access from this Java class no longer fits.

The smallest fix is to go through getContext(), getOnDealerClick() and getOnDealerSelected() and leave the branching, the intent and the invoke calls unchanged. I still need to check that the adapter really provides those getters and that no other Java callers read its fields. A test should confirm that each branch still fires: the dialer opens with phone 1, case 1 calls the click callback, and the default branch calls the selected callback, each with the tapped dealer.